CartAdapter hides its optional row views by passing the bare number 8 to setVisibility. The same raw visibility numbers are used in many other classes. Readers have to remember what 8 means. The calls should state their intent by name so the hiding logic is clear at a glance, with no change in behaviour.

In CartAdapter's row binding, addressText is hidden when item.spec is null or empty, and timeText is always hidden. Both calls pass the literal 8. That value is View.GONE: the view is not drawn and takes no layout space. Replacing the literal with View.GONE compiles to the same value, so the layout of each row stays exactly as it is now. I use GONE rather than INVISIBLE on purpose, because only GONE keeps the collapsed space that the current 8 gives.

This is one part of a wider sweep. The same substitution goes into the listeners, runnables and coupon screens that pass 0 or 8, using View.VISIBLE and View.GONE. Where a file lacks an android.view.View import, it needs one added. CartAdapter probably imports View already, since an adapter's getView works with it, but I still need to check. No test of behaviour is needed. A successful compile and an unchanged cart row are enough to pin this down.